When a guest who is not signed in opens a course's detail screen, the related-courses list should load and no error alert should appear. Today a guest probably gets an alert or an empty related list. Course browsing should work without an account.

The test clears the stored token with DataStoreManager(app).clearToken() before it builds a CourseDetailViewModel and calls loadCourseDetail on the first course in the store. It then waits until uiState.otherCourseList fills in and expects baseUiState.alertMessage to be null. So the symptom is probably that the detail load goes down a signed-in path, such as fetching collect or favourite state or calling a backend route that needs a token. That call fails with no token, the failure turns into an alert message, and the related courses are never filled in.

The fix belongs in the view model or the backend code it calls, and I still need to check which one. The user-specific lookups should run only when a token is present. For a guest they should be skipped and left at defaults, not treated as an error, and the related-course fetch should not depend on them. Signed-in behaviour must stay as it is. The test pins down both parts: the related list loads, and no alert is set for a guest.